AccountTest has two untidy spots. The androidx AlertDialog import sits out of alphabetical order among the android.* imports, and one test calls idleFor through its full package path while every other helper is imported. This makes the file harder to read. The behavior should stay the same.

Right now AccountTest imports androidx.appcompat.app.AlertDialog second, just after android.app.Activity and before the android.content imports. That breaks the ordering the rest of the block follows. In the register-switch test, which sets Backend.state().registerSwitch to 0 and then checks that btnRegister is GONE, the wait is written as com.lorrevel.idleFor(500). Its neighbour idleUntil and logIn come in through imports from com.lorrevel, so the full path looks like a leftover from when the helper was first used, not a deliberate choice.

I'll move the AlertDialog import to its sorted place after the android.widget ones. Then I'll import com.lorrevel.idleFor next to idleUntil and call it as idleFor(500). I'm keeping the explicit 500 ms wait rather than switching it to idleUntil, because a visibility of GONE has no clear moment when it becomes true, so that change would be riskier. This is cleanup only, so the assertions stay as they are. All that needs checking is that the test still compiles and passes, and that nothing else in the file uses a full package path.